Copying an MT515SequenceD3Amounts, or its nested Field16aType or Field16aType1, gives an object with none of the source's own fields set. Copies should keep the 16R/16S markers, flag, amounts, date and rate, so a cloned message matches its source.

The copy constructors on MT515SequenceD3Amounts and its inner Field16aType and Field16aType1 only call super(clone). Whatever the ComplexDataObject base copies, the class's own members (field16R, field17BFlag, field19aAmount, field98a2, field92aRate, field16S, and r and s on the nested types) are never assigned. So a copy comes out missing its sequence markers and data. The same gap probably exists in the sibling amount sequences for MT502, MT513, MT540 and related message types, so they all need the same fix.

I'll assign each field from the source in its copy constructor. field17BFlag and field19aAmount look like arrays, so I clone them, with a null check, so a copy doesn't share the array with its source. The other members I copy by reference for now. Whether they need deep copies still needs a look. A test should copy a fully populated instance and check that every field matches. It should also check that changing the copy's flag or amount array leaves the source unchanged, and that null arrays stay null.